On the modify-info screen, tapping the nickname row opens a rename dialog. When the activity is recreated while that dialog is open, for example after a rotation or a theme change, the dialog must not come back on its own as an orphan that has lost its listeners and whose confirm button would do nothing or crash. We want a regression test showing that after recreation no stale rename dialog stays attached to the screen, so this behaviour is protected from now on.

The rename flow starts from `nickContainer` on `ModifyInfoActivity`. A click probably builds a `CommonDialogFragment` with callbacks wired to the activity instance and shows it through the support fragment manager. On recreation the fragment manager restores fragments by default. A dialog whose click handlers were set as fields, not restored from arguments, would come back with no handlers, or be shown twice if the activity reopens it. Whatever the production code does today, I want the expected outcome written down: after recreation no such dialog is left attached.

I am only adding a test, so I have to confirm the dialog is really shown under the tag `CommonDialogFragment.class.getName()`. If it uses another tag, or none, `findFragmentByTag` returns null whatever happens, and the assertion proves nothing. I still need to check the show call in the activity or the dialog helper. I reach `nickContainer` directly, which probably works because the test lives in the same package and the field is not private. That should also be checked.

The test saves a minimal `UserInfoBean` with id "u1" through `UserManager` so the screen can bind. Then it builds the activity with `Robolectric.buildActivity(...).setup()` and keeps the `ActivityController` so it can call `recreate()`. It clicks the row and idles the main looper so the fragment transaction commits. After recreating and idling again, it asserts with `assertNull` that the fragment manager of the new instance holds no dialog under that tag. It reuses the existing Robolectric runner and `ShadowLooper` helpers and needs no fake network store.